Copying project objects with the Copier does not give faithful, independent copies. A copied atom comes back with an empty names list, and copied registries and device tracking state may share state with the originals. Copies should keep every value yet change independently.

Today the DeviceAndEntriesTest expectation shows a copied atom getting a fresh but empty names list instead of one that holds "a". So the Copier makes new containers without filling them. That is probably also why nothing checks a copied ModuleRegistry: its module list would come back empty or shared. The fix belongs in the Copier's handling of collections, which should copy the elements into a new container. Keeping the original reference is not enough, because that gives up independence. Leaving the list empty is what breaks things now. DeviceTrackingState.copy probably needs the same care for its internal flags.

In this test, after FloatCoreModule.install, I copy the registry. I assert the copy lists the same modules as before. Then I add an AtomModule to the copy and check that the original still reports 4 modules. That pins down both halves: contents are kept and the lists are not shared.